The device-manager starter class, DmExecuteStarter, does not build. Its imports name helper packages the project cannot resolve: flags, platform, prefs, reflection, selection, themes, compat, common, and the tasks class it borrows a drawable loader from. Every call through them breaks compilation. It should build against the project's real utilities and the androidx libraries, with unchanged behaviour. Separately, when a device is connected, isLostDevice looks up the stored lost flag keyed by the flag itself rather than by the device address. The disconnected branch keys by address, so the connected answer can be wrong.

Today the class leans on a set of helper types: BuildInfo for the release version and manufacturer, PreferenceUtil for stored serial numbers and the lost flag, ReflectionUtils for the button-shape methods, CoreUtils for suppressed exceptions and the last Bluetooth address, and SelectorResult and SelectorSuccess for the network check. ThemedContextWrapper, ResourceCompat and PostponeInfo handle the drawable loading. None of these resolve in the build, so the file fails to compile. The work is mostly re-pointing each call at the type that really carries that job in the project, keeping the calls themselves unchanged.

For the drawable code I use the androidx classes rather than another in-house wrapper. ResourcesCompat.getDrawable(resources, resId, theme) has exactly the shape the old loadDrawable call had. ContextThemeWrapper from appcompat takes the theme in its constructor, which replaces assigning a public theme field. applyOverrideConfiguration replaces the old applyConfiguration. One edge case is that applyOverrideConfiguration has to run before anything asks the wrapper for resources. Here it runs right after construction, so that holds. The non-app-context fallback that used ResourceCompat.getDrawable now goes through AppHelper.getDrawable, which resolveDrawable already uses. The NotFoundException catch around it stays.

The rest are direct swaps. DeviceProps replaces BuildInfo for getReleaseVersion and manufacturer. DeviceUtils replaces ReflectionUtils for findDeclaredMethod, findPublicMethod and invokeMethodSafely, with the same SDK 29 and 26 branches. UhmFwUtil replaces CoreUtils for addSuppressedCompat and getLastBtAddress. AtticHelper replaces PreferenceUtil for the serial-number fallbacks and readBoolean. FeatureFlags moves to the feature package. The network check becomes BlockingState, and success is tested as an instance of NoBlockingState. I still need to confirm that ActionSelectors.checkNetworkBlocking returns BlockingState. I also need to check that every subclass overriding handleBackgroundMode changes its parameter type too. Otherwise an old override silently stops overriding, or fails to compile.

The one behavioural fix is in isLostDevice. In the connected branch, readBoolean receives deviceInfo.lostDevice as its second argument. The disconnected branch passes lastBtAddress in that same position, so the argument is plainly a per-device key. Passing the flag makes the connected lookup use the wrong key. I pass deviceInfo.address instead, so both branches look up the same entry for the same earbuds. The default of false stays. I considered just returning deviceInfo.lostDevice directly, but that would bypass the stored value. The disconnected path depends on that stored value, and the two branches would then disagree.

Several comments describe behaviour I must not disturb. The boot log is opened in append mode after deletion and has the release line appended. The serial-number getters fall back to the stored preference when the live value is null and can still return null. The try-with-resources style close block still adds suppressed exceptions to the primary throwable. isDeviceUnlocked still gates on a case-insensitive SAMSUNG manufacturer match. The PostponeInfo import goes away entirely.

A test should pin down four things. When connected, isLostDevice reads the flag stored under the connected device's address, and when disconnected, under the last Bluetooth address. A network check that returns a NoBlockingState lets execution continue, while any other BlockingState reaches handleBackgroundMode and returns early. resolveDrawable with a non-null theme returns a drawable resolved under that theme without throwing an IllegalStateException from the override configuration. With a null theme, it uses the plain context. A compile of this file and its subclasses is the first check.